With variable frame sizes, the video encoder sometimes ends a recording too early and drops its final frames. Occasionally a frame also gets the wrong presentation time. Stopping while a store thread has no YUV data can leave the encoder waiting indefinitely. Calling startEncode again right after a stop resets the encoder's state while the previous encode thread may still be draining. The stop and finish path should wait until every pending frame has been stored and read. Timestamps should always match their frames, and a new start should not disturb an encode that is still finishing.

In the non-fixed-size path, the encode loop decides "last frame added" as soon as frameQueue is empty. But frames still pass through store threads, which write YUV bytes to disk and push the path into storedFramePaths. A read thread then polls those paths and looks up frameTimestamps. So an empty frameQueue does not mean the pipeline is drained. Frames sitting in a store thread, or waiting for readThread, are lost when the state moves on. Both places that check emptiness need the stricter condition. It should also require that storeThreads is empty and that readThread is null or no longer alive.

That stricter check creates a new hazard. A store thread that returns early because yuvData is null never removes itself from storeThreads, so the encoder would wait on it forever. I will have it remove Thread.currentThread() before returning. There is also an ordering race in the store thread. It puts the path into storedFramePaths before recording the timestamp, so the reader can poll the path and read a missing timestamp, which becomes 0 and gets treated as a default 1/30 s step. Writing the timestamp first, and guarding both the write and the read with synchronized on frameTimestamps, closes that race. That matters because the map's thread-safety is unclear. The FileOutputStream should close in a finally block so a failed write does not leak the descriptor.

state is written by one thread and read by others, so I make it volatile. In startEncode, restart() currently runs before the "already stopping" check, which means it resets state and wipes the guard. I move restart() after the check. The early return should only apply when state is 2 or 3 and encodeThread is still alive. A dead thread stuck in state 2 or 3 should not block a fresh start forever.

Edge cases to keep in mind: readThread may never have been created, so null must count as done. The state-2 branch and the state-3 branch both need the same drain check. Tests should stop recording while store threads are still writing and confirm that every stored frame is encoded. They should also check that a null-yuvData store does not hang the finish, that each frame gets its recorded timestamp rather than 0, and that calling startEncode after a stop neither resets a draining encoder nor refuses once its thread has ended.